The product list use case chooses what kind of list to load (normal, filtered, related, best sellers, wish list and so on) from whichever Params factory was called last, not from the Params it is actually executed with. When two lists are built close together, such as a product page loading related products and best sellers, one request can go to the wrong repository call or read fields that were never set. Each Params object should carry its own list type, so that executing it always loads the kind of list it was created for, whatever other Params exist.

Right now buildUseCaseObservable switches on Params.listType, which is a private static int. Each factory, from productList through wishList, first assigns that static field and then constructs the instance. Every Params object therefore shares one type value, and whichever factory ran most recently decides the branch for all of them. If a caller creates params A, then params B of another type, and then executes A, A is dispatched through B's branch. It then calls something like bestSellers or relatedProduct with fields that A's constructor may never have filled. Either the wrong data comes back or the call gets null arguments. The existing javadoc and the comment in the switch already admit this behavior.

The fix is to make listType an instance field and have buildUseCaseObservable read params.listType. I could add a type argument to each constructor, but the constructors are shared across types. The same (skip, 24, productId) constructor serves bestSellers, OrderRelativeProduct and meRelativeProduct, so the constructor alone cannot pick the type. A small private instance method that sets the type and returns this keeps every factory to a single expression and leaves the constructors untouched. Setting the field once inside the factory, before the instance leaves it, is enough. Nothing outside this class should be reading the static field, because it is private, but the outer use case accesses it as Params.listType, so that reference has to change to params.listType. The field keeps normal_list as its default. That is harmless, because every public factory sets the type explicitly.

Edge cases: a null params still throws in every branch, as it did before. I'm not adding a null check, just updating the comment to describe per-instance dispatch. Anything that builds Params without a factory is unaffected because the constructors are private, assuming there are no other constructors I haven't accounted for. The page size of 24 in the paged factories stays as it is. Callers that reuse one Params object across executions now get stable behavior instead of depending on call order.

A test should create two Params of different types in sequence, for example relativeProduct and then bestSellers. It should then execute the first one against a mocked ProductRepository and verify that relatedProduct is called with its productId, skip, limit and flag, and that bestSellers is not. A second check should do the same in the reverse order, and a parameterized case per factory should confirm that each one routes to its own repository method.